The biochemical examination screen in the health assessment section crashes when the user leaves the screen before the biochemistry data request returns. The response callbacks (success, server error, and network failure) all assume the fragment is still attached to an activity. If it has already detached, the app throws instead of quietly ignoring the late result. Late responses after the user has navigated away should be dropped, with no crash.

In BiochemicalExaminationFragment the request runs on a background thread, and its callbacks post work to the UI thread with getActivity().runOnUiThread(...). There are three such callbacks: the errorCode == 0 success path, the else path that toasts biochemistryRes.getErrorMessage(), and isFailure, which toasts "服务器异常，请求错误". getActivity() is read only when the response arrives. If the fragment has detached by then, it returns null and the call throws a NullPointerException on the worker thread. The existing comment already says as much.

I'll add one private helper, runOnUi(Runnable). It reads getActivity() once into a local FragmentActivity, which needs the new import, and posts the runnable only when the activity is non-null. All three call sites then use it. The helper is better than wrapping each site in its own null check because it reads getActivity() once, so the value can't change between the check and the use. It also keeps the three callbacks consistent. If the fragment is gone, dropping the result is fine: nobody is there to see the list or the toast. I'm not changing the runnable bodies, so a detach that happens after posting but before the runnable runs is a separate question. I'll update the comment to say the response is dropped. A test should detach the fragment before the callback fires and check that there is no crash and nothing is posted. While attached, the existing success and error behaviour should stay the same.